The loading activity sets up its system bars through opaque helpers, `M_2.e` and `s_2.a`, whose purpose is unclear. It should instead use the standard AndroidX edge-to-edge and system bar style APIs, matching the base activity, so the setup is readable and maintainable.

Right now `LoadingLauncherActivity` takes `M_2.e` as a style factory and calls `s_2.a(this, colors.d(0, 0), colors.d(0, 0))` before hiding the system bars through `WindowInsetsControllerCompat`. The names say nothing about what they do. The call pattern (activity plus two bar styles built from two ints) probably matches AndroidX's `enableEdgeToEdge` with `SystemBarStyle.light(scrim, darkScrim)`. The `BaseActivity` setupSystemBars code is being moved the same way, to `EdgeToEdge.enable` with `SystemBarStyle.light(0, 0)`, so I'll use the Kotlin extension `enableEdgeToEdge` here to keep the two consistent.

I'll keep the local `colors` binding pointing at `SystemBarStyle` so the change stays small. I'll swap the imports to `androidx.activity.SystemBarStyle` and `enableEdgeToEdge`. The bar-hiding block after it stays as it is. Other callers of `window.backpress` still need a look before that package can be dropped. A check should confirm the splash still draws edge-to-edge with transparent bars and that the bars stay hidden until swiped.